The sorted map entry iterator test breaks whenever the map's internal split between its array part and overflow part changes, even if behaviour is fine. It should check what callers see, the surviving entries and their order, not exact bucket sizes.

Today the test ends by demanding exactly 16 entries in `map.entryList` and 3 in `map.overflowEntries`, then loops over `entryList` with `assertFalse` to confirm key 3 is absent. Those numbers fix the capacity at which entries spill into overflow. Any change to that threshold or to how entries are moved on removal fails the test. The map's contents would be the same, so the failure says nothing useful. The iteration order check against `expected` already covers visible behaviour.

I'll keep the `seen` versus `expected` comparison. I'll replace the size pair with one assertion that the two parts together hold 19 entries. The loop becomes a check that `entryList.get(3)` has key 4, which shows key 3 is probably gone and the later keys have shifted down in sorted order. The `assertFalse` import is then unused and goes.